After swiping a drawer row left, tapping the delete button that appears does nothing: the row's delete action never fires. A full tap (press and release) on the button should close the swiped row and run its right-click action, so users can delete cards from the drawer.

Right now the item touch listener does everything in onInterceptTouchEvent. It returns true whenever a row is open and the event lands inside buttonRect, and it runs close() and actions.onRightClicked only when that event is ACTION_UP. The problem is how RecyclerView routes touches. Once a listener intercepts the ACTION_DOWN, the rest of the gesture, including the ACTION_UP, goes to that listener's onTouchEvent and not back to onInterceptTouchEvent. The default onTouchEvent in SimpleOnItemTouchListener ignores it, so the click branch is never reached on a normal tap.

I'll make onInterceptTouchEvent a pure hit test: open holder, non-null rect, point inside. Then I'll handle ACTION_UP in onTouchEvent, reusing that same test. This way a release that slides off the button, or that comes after the row has closed, does nothing, and openHolder is never null when I use it.

A test should go through the real event path. It should swipe a row, draw the list so buttonRect is set, send DOWN then UP at the rect's centre through the RecyclerView, and check that the delete action actually starts.